The Koin factory lambdas in this DI module check their non-null parameters through an unclear helper, o_2.h, from the ms package. Checks should go through the standard Kotlin runtime null-check call instead, so the code is readable and relies on a known, stable API.

Today RepositoryFactory.create calls o_2.h(scope, "$this$appFactory") and o_2.h(parametersHolder, "<name for destructuring parameter 0>") before reading a ScopeProvider out of parametersHolder at index 0. The helper's name says nothing about what it does. The call pattern, an argument plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter, which throws when a non-null parameter arrives as null. So I swap the ms.o_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and messages. I keep the string literals exactly as they are, since they end up in the exception text.

The same pattern repeats across many sibling definitions: ItemsRepositoryDefinition, SessionFactory, PlatformServiceFactory, DataSourceFactory and others. They all need the same swap. Once no caller is left, o_2 may be unused, but that needs a check before anything is deleted. A test should confirm that passing null for scope or parametersHolder still throws with the same parameter name. It should also confirm that a missing ScopeProvider at index 0 still fails the way it does now.